The dynamic (topic) detail screen's view callbacks all declare their response payloads as non-null, yet the presenter parses server replies with Gson, which can yield null. The same goes for the raw JSON string passed when following a user. When a response is empty or can't be parsed, the callback contract is wrong, and the screen is likely to crash instead of handling a missing result. The view interface should admit that each of these payloads may be absent.

Right now IDynamicView declares onDetailResponsed, onCommentResponsed, onLikeListResponsed, onlikeTopicChangedResponsed, onCommentDeletedResponsed, onSettingResponsed and onShareDynamicListResponsed with non-null bean parameters. onFollowUserResponsed takes a non-null json String. The other callbacks around this work are already moving to nullable strings. HttpCallBack's onRequestSuccess now takes String?, and HttpSeveralApi's onComplete gets MutableList<String?>. A Gson fromJson on that input can return null, so the presenter cannot honestly promise non-null beans. Only onDetailErrorResponsed, which takes an Int code and a String message, and onReplyResponsed, which takes nothing, keep their signatures.

I could force non-null with !! in the presenter, but that just moves the crash. Making the parameters nullable puts the decision where the UI lives. The main implementer, KYDynamicActivity, then has to change its overrides to the nullable types and guard each use with a safe call or an early return. Any other implementer or presenter call site probably needs the same check. I also have to keep the @Throws(JSONException::class) on onFollowUserResponsed, since the implementation still parses JSON. A test should feed a null or empty response into each callback and confirm the activity neither crashes nor changes its displayed state. It should also check that valid payloads still render exactly as before.